The backup page in settings only offers the encryption switch. There is no way to export notes to a backup, import a backup, or import notes from a plain file. Users need those three actions on this page. Each should open the system document picker, ask for the backup password first when encryption is on (but not for a plain file), and show a toast saying whether it worked.

Today `PageSettingsItem` hands everything to `SettingsScreenKt.page`, passing the title string and `items(new SettingsListContent(vm, 3))`. That generic helper only renders a list of rows, so the page can show the switch but has no place to register activity-result launchers. The pickers need launchers remembered in composition, and each needs a result callback holding the view model and a `Context`. So I'm dropping the helper and writing the page body myself. I open a restart group with `composer.V(-1618393365)`, read the context with `SettingsScreenKt.context`, and register three launchers through `O0.g_2.N`. Export gets contract `SettingsUi(3)`, probably a create-document contract. The two imports get `SettingsUi(1)`, probably an open-document contract. Their `BackupResult` callbacks use kinds 0, 1 and 2. I then call `SettingsScreen` directly with a `MediaPlayerEffect` kind-1 content (the name is unclear, but it takes the three launchers). Back navigation is `nav::popBackStack`. The restart scope's `d` is set to `SettingsScreenLambda(nav, vm, changed, 2)` so recomposition re-enters this page.

For edge cases: a cancelled picker yields a null uri and must do nothing. The password prompt is skipped for file import. Any exception becomes the `backup_failed` toast. Tests should check that each card opens its own picker, that a cancelled pick is a no-op, that export passes the key only when encryption is on, and that the right toast appears for each outcome.